The charged tube blocks (helium here, xenon and probably others) build their directional collision shapes by calling the shape-combining helper with a single box plus an explicitly constructed empty VoxelShape array. That array is noise: it adds nothing to the result and clutters every case of the facing switch. I'd like these shape definitions cleaned up so each facing reads as one box, offset per position, with identical resulting shapes for every direction. This should be applied consistently across the tube blocks so they stay uniform and easier to review.

In the shape lookup, the switch on FACING returns, for each direction, VoxelShapes.func_216384_a applied to one box from func_208617_a and to an extra argument, new VoxelShape[] {}. The result is then moved with func_197751_a using the offset's field_72450_a, field_72448_b and field_72449_c. The empty array contributes no additional shapes, so it probably only fills the trailing varargs parameter explicitly. Passing nothing there gives the same empty varargs array, so the call stays equivalent. I'll confirm the method's signature before relying on that.

The plan is to drop the empty array argument from every case and leave everything else alone. That covers NORTH, EAST, SOUTH, WEST, UP and DOWN, plus the default that shares NORTH's box. The box coordinates stay exactly as they are, including the ones where min and max are written in reversed order, such as 16 to 0 on x for EAST. The offset call stays too. I won't rewrite the cases to return the bare box, even though a single box probably needs no combining. Keeping the helper call keeps the edit minimal and leaves the structure matching the generated pattern used elsewhere. The same cleanup belongs in XenonChargedTubeBlock, whose default case handles SOUTH rather than NORTH, and probably in the other tube variants, which I'll check.

If VoxelShape is imported only for that array, the import may become unused and can be removed, but I'll check before touching it. A test should pin down that for each facing, the shape returned after the change equals the shape before it, bounds included, at a nonzero offset. It should also cover that the default case still returns NORTH's shape here.